The toast helper's display method has a long name that describes threading, and it is used by many callers. We want one simple name used consistently everywhere, so that showing a toast reads plainly and call sites stay uniform across the app.

Today every caller of ToastHelper, including ConfigParameterActivity's result handling, calls showToastOnUiThread with a duration and a Gravity. In this activity those calls sit in the activity-result path. They cover three cases: the DATA tree grant that stores pubg_tree_uri and sets permissionStatus to 1, the prompt to re-authorize the DATA root, and the failure branch that also logs. The name puts a threading detail into every call site even though these calls probably already run on the main thread. The helper's method is being renamed to showToast, so each call site has to switch to it. Leaving the old name behind as an alias would keep two spellings alive.

This is a pure rename. The arguments, messages, gravity and surrounding logic stay the same. That includes the raw 1 and 0 durations here, while other callers pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Every other caller must change at the same time, such as the login listeners, ConfigRestoreTask, the share and menu listeners, and MultiActionListener, or the build breaks. Related renames land alongside, UserSession to UserState and AsyncTaskRunner.Callback to Task, and those call sites need updating too. I still need to check whether the renamed method keeps posting to the UI thread. Some callers, such as ConfigRestoreTask and the AsyncTaskRunner body in ConfigDialogListener, may run off the main thread. A check should confirm that toasts from those background paths still appear without crashing.